When a wrapped command throws, MultiRunnable's failure path reaches into the completer's internals: it casts to an inner class, pulls out the enclosing future, and performs the state swap and listener notification by hand. This is fragile and hard to read. Failures should be reported through the completer's own public way of failing the future.

Today, when cmd.run() throws an Exception, the catch block casts runnable to h_2.b_2 and then to `h_2$a`, takes its `this$0` future, and builds a failure with AbstractResolvableFuture.c_2(e). It then compare-and-sets that failure into the future through AbstractResolvableFuture.f.b. Only if that swap wins does it call AbstractResolvableFuture.c to notify listeners. This duplicates what the completer already does and ties this class to a private layout. DispatchRunnable has the same pattern in both its success and failure paths. There I move to completer.set and completer.setException as well, so the two stay consistent.

My fix is to keep the cast to h_2.b_2 and call setException(e). I am assuming that method does the same set-once work as the removed code: it fails the future only if nothing has already completed it, and it notifies listeners once. That assumption still needs a check against h_2.b_2. After this, the imports of AbstractResolvableFuture and `h_2$a` are unused and go. A test should pin down three things. A command that throws must leave the future failed with that same exception. Listeners must fire once. A future that is already completed must stay unchanged.